The swap step in the shelf drag controller uses throwaway local names (swapIdx2, tmpView, tmpParent) that hide what each value is. That makes the reparenting logic hard to follow and risky to maintain. The names should say what they hold, and behaviour must not change.

When a dragged book reaches a swap slot, the code works out the absolute target index from the page size, the current page and swapIdx, then calls moveBook. It takes the cover sitting at that slot, notes that cover's parent, detaches it, and adds it to the dropParent that the dragged view left. It then remembers the old parent as the new dropParent. Names like tmpView and swapIdx2 blur which view is the displaced one and which index is the destination. I am renaming them to targetPosition, swappedView and swappedParent so the two-way exchange reads clearly.

This is a pure rename and must stay exactly equivalent. The order of getParent, removeView and addView has to stay the same, and so does the reassignment of currentPage, bookViews, dragIndex and dropParent. Related files get the same treatment, for example listSearchText, cover and leftFolderName. The existing drag-swap behaviour is what a test should cover: after a swap, the displaced view sits under the old drop parent and dropParent points at its former parent.